Across the codebase, parameter null checks and equality comparisons go through an opaque helper, s7.a_2, whose methods m and d say nothing about what they do. Readers cannot tell at a glance that a constructor rejects null arguments. The calls should use Kotlin's standard, self-describing intrinsics instead, with the same behaviour.

Right now the PrescriptionOrder constructor calls s7.a_2.m on dataZapisu and on czyMoznaZamowicRecepte before super(). The comment there confirms that m is a null check that fails on a null date or flag, while the str label may stay null. The name m hides all of that. Elsewhere, d is used for null-tolerant equality in equals methods. I'll point each m call at Intrinsics.checkNotNullParameter and each d call at Intrinsics.areEqual. Those are the standard Kotlin runtime entry points, and their names say what they do. I'll keep the argument order and the parameter-name strings exactly as they are, and keep the call order, so error messages and the point of failure stay the same.

This has to happen in every class that uses the helper, not just this one. A test should pin down that a null dataZapisu or czyMoznaZamowicRecepte still throws and names that parameter, and that a null str is still accepted. Whether s7.a_2 has any callers left afterwards still needs checking.